The refuel application form has no way to send a filled-in request. A user can pick a department and attach photos in the three image grids, but nothing reaches the server, so no refuel request is ever created. The form should send the request together with all attached images to the same submission endpoint the expense form uses. On success it should close itself and make the application list reload so the new entry appears. On failure it should stay open and show the server's message.

The presenter for the add-refuel form already handles the department data and the uploads for three grids, held in imageAdapter, imageAdapter2 and imageAdapter3. It has nothing that posts the finished request. The activity builds a RequestReimbursement, so what's missing is a presenter method that takes that object, fills in the images, and sends it. The model contract DepartmentModel also needs a submitReimbursement entry, and ApiService needs an "expense/submit" call taking a token, a chaosongID query and a body.

In the presenter I join the attachIds from all three grids' data into one comma-separated string, with no leading comma, and set it as the request's images. Putting the joining here, next to the adapters, means neither the activity nor the model has to reach into grid state. The model packs createDeptId and images into a single "json" form field, the same way the expense form does. That keeps one server contract rather than inventing a new body shape. The call follows the pattern already in this presenter: subscribe on io, showLoading on subscribe, observe on the main thread, hideLoading in doFinally, bind to the lifecycle, and use ErrorHandleSubscriber for network errors. If the response is successful, I finish the activity and post "1" on the EventBus with the "REFRESHLIST" tag, which the list screens probably subscribe to. Otherwise I toast json.getMessage() and leave the form open.

There are edge cases. With all grids empty the images string is "", and it is still sent. Whether the server accepts that, or whether a department must be required first, still needs a look. A test should check the joined order (grid one, then two, then three), that empty grids produce no stray commas, that only a successful response finishes the activity and fires the refresh event, and that loading is hidden on both success and error.